The media slider screen calls its pager and page-change listener through short, unclear method names that are not part of the ViewPager API. It does not build, so page changes never reach the slider. It should use the standard listener methods so swiping updates the current page.

Right now the slider registers its listener with `viewPager.c(...)`. The anonymous `ViewPager.OnPageChangeListener` overrides `onPageScrolled` but also declares `b(int state)` and `c(int position)`. Those names match nothing in the interface. The `@Override` annotations fail, and the class does not implement `onPageScrollStateChanged` or `onPageSelected`. The fix is to register with `addOnPageChangeListener` and rename the two callbacks to `onPageScrollStateChanged` and `onPageSelected`. The bodies stay as they are, and `onPageSelected` keeps its existing `currentPage.set(...)` computation.

A wrapper or adapter that maps the odd names onto the real ones is the wrong fix. It would keep the unclear names alive. Other screens, such as the encounter grid with its `scrollToPosition` and action-bar calls, already went through the same renaming, and I still need to check the rest of the project for similar calls. A test should swipe the pager and check that `currentPage` changes to match the selected position, starting from the initial `currentPage.set(0)`.